Paging across our view models relies on a hard-coded literal 1 for the first page. It is used for initial page indexes, refresh resets and the choice between REFRESH and APPEND. The first page number should be defined in one shared place so every list agrees and it can be changed safely.

In ServiceDetailVM, _pageIndex starts at the literal 1. Other paging view models, such as BrandListVM, HomeToolKitChildVM, PolicyVM, EntreshipGuideVM and StoreDemandVM, also use 1. They use it to reset on refresh, to decide REFRESH versus APPEND, and to tell REFRESH_END from APPEND_END with `page > 1`. The number is scattered as a magic value, so any mismatch between an initial value and a comparison would quietly turn a refresh into an append. I am referencing a shared INIT_PAGE_NUMBER in com.melreto.base.cons.MagicConstants and importing it wherever the literal appears. That is better than a per-class constant, which would let the modules drift apart.

The change is about behaviour staying the same, so the constant's value has to stay 1. Comparisons need to keep their exact form, `==` and `>`. Some places still need a look: PolicyVM's `PageBody(1, 10)` still passes a bare 1. A test should check that the first page gives REFRESH or REFRESH_END and a later page gives APPEND or APPEND_END.